The reward detail screen gets its view model as a ProfileViewModel, so its profile effects are collected against the wrong screen's view model. The screen should resolve and use its own reward detail view model. Effect handling, state collection and composable lambdas must stay consistent with that view model.

ProfileEffectHandler is a FlowCollector that keeps a byte id and a view model. Its emit switches on the id, and in case 0 it casts the value to ProfileEffect. Today the field, the constructor parameter and the local copy in emit are all typed ProfileViewModel. The rewards composable resolves a ProfileViewModel through zgc.a and collects its state. Branch 19 of ComposeLambda5 also casts its second argument to ProfileViewModel. So the reward screen is bound to the profile view model, and that mismatch is the cause.

I retype the handler's field, constructor and local to RewardDetailViewModel, and I make the composable's lookup and the lambda's cast match. All three have to agree, or the lambda's cast fails at runtime. Every call into viewModel inside emit, for each id, still has to exist on RewardDetailViewModel, so I need to check those members. Other places that build this handler probably need updating too. A test should check that a ProfileEffect emitted with id 0 reaches the RewardDetailViewModel.